The rating prompt logic reads as opaque numbered states. HomePresenter asks whether the rating state is "state one" and marks it "state two", so a reader cannot tell what either means. The checks should read as what they mean, "rating requested" and "rating shown", with no change in behaviour.

Right now maybeShowRating in HomePresenter calls Prefs.RatingPrefs.isStateOne, and showRatingPrompt calls setStateTwo before it builds the dialog. In Prefs these wrap a stored integer. State 1 means a rating has been asked for, and state 2 means the prompt has been offered and should not come back. The names hide that meaning, and anyone touching the prompt has to open Prefs and decode the numbers. I'll rename the two methods after what they stand for, isRatingRequested and setRatingShown, and keep the stored values 1 and 2 as they are. Changing the values or the preference key would break state that users already have saved.

This is a pure rename, so every caller has to move along with Prefs. HomePresenter is the one I know about, but I still need to search the project for any other use of isStateOne or setStateTwo. The sibling methods in RatingPrefs still use numbered names. I'm leaving them alone here, though they are worth a look later. A test should check two things: a stored state of 1 still makes isRatingRequested return true, and showing the prompt stores 2 so it is not offered again.